When a client enters two chat rooms quickly, before the gateway has answered the tunnel handshake, only one of the rooms ends up joined. The earlier enter request is silently lost, and the later one may go out before the handshake has finished. Every room entered while the connection is still being set up should be joined once the handshake succeeds, in the order the rooms were entered. Requests left waiting on a tunnel that gets closed should not carry over to a later connection. Apps that open several rooms at startup currently miss messages from all but one of them.

Right now `ChatRoom.connect` sets `handshakeCallback` to null before doing anything else. It then runs the call at once if `started.get()` is true, and otherwise stores the call and calls `startTunnel`. The comments there already admit both problems. `started` flips to true as soon as `startTunnel` runs, not when the handshake succeeds. And clearing the callback keeps only the newest pending call. So if room r1 is entered and then r2, the first call starts the tunnel and waits. The second sees `started` true and runs its join right away, ahead of the handshake, after wiping out r1's pending join. The result is that r1 is never joined and r2's join is sent too early.

The condition needs to be the real state: run the call immediately only when `status == TunnelStatus.HANDSHAKE_SUCCESS`. Otherwise it should be added to whatever is already pending. I could keep a queue of pending calls, but the single nullable `handshakeCallback` field is already wired to whatever fires on handshake success. Composing it with the new call keeps that hook as it is: the new callback runs the previous one and then the new one, so calls still run in order. When nothing is pending, I just store the call. I still call `startTunnel` on every waiting call, as today. I'm assuming it stays a no-op while a tunnel already exists, though that is worth confirming.

Keeping pending calls around creates a new edge case. If the tunnel is torn down before its handshake completes, the chained joins would otherwise survive and fire on the next tunnel. So the teardown path, which already resets `started` and sets `status` to IDLE, should also clear `handshakeCallback`. Those calls belong to the old connection.

The test should pin down the exact scenario against a loopback `ServerSocket` standing in for the gateway. The fake gateway reads the client's handshake frame and waits on a latch until both rooms have been entered. Only then does it send `SERVER_HAND_SHAKE` with `{"c":0}`, and afterwards it reads two frames and records each body's `roomid`. The assertion is that the recorded list is exactly r1 then r2. I'll catch `IOException` on the read so a missing join produces a short list and a clear assertion failure rather than a hang, and bound the gateway thread's join. Because the tunnel's monitor reports through MyMonitorService, which reads the environment service from the router, the test class needs `TestApp.start()` in a `@Before`. The teardown also has to unregister r2.